The track-progress list adapter supplies the timeline styling through an interface whose type and methods have unclear one-letter names such as d, e, h and g. Nobody can tell which method controls line style, indicator style, colours or view type without tracing how the timeline widget calls it. The adapter should implement the timeline library's own adapter contract, using its descriptive method and enum names. The visible behaviour must not change: completed rows stay solid and checked, all other rows stay dashed and empty, and short lists keep their middle view type.

TrackProgressAdapter extends RecyclerView.Adapter and implements q7.a_2. Its eight per-position overrides are d, e, h, f, c, g, i and j. Only three of them compute anything. e reads items.get(i) and returns q7.c_2.b_2.Normal when the status is exactly "COMPLETED", and Dashed otherwise. h applies the same test and returns Checked or Empty from q7.c_2.a_2. g returns q7.c_2.c_3.MIDDLE when items.size() <= 1, and null when there are two or more items. The other five return null: d as a Float, f as a Drawable, and c, i and j as Integers. Nothing here is broken at runtime. The problem is that the names carry no meaning, so the class comment and the inline notes ("Same rule as e", "as f, c, i and j below also do") are hard to check.

I want to implement com.lriccardo.timelineview.TimelineAdapter directly and refer to TimelineView.LineStyle, TimelineView.IndicatorStyle and TimelineView.ViewType. I don't want another local wrapper with better names, because a wrapper would still need a mapping layer, and the timeline view probably already calls the library interface. The mapping follows from each method's return type and role. The Float one is getLinePadding and e is getLineStyle. h is getIndicatorStyle, f is getIndicatorDrawable and g is getTimelineViewType. The three Integer methods need the most care. c becomes getIndicatorColor, i becomes getCheckedIndicatorColor and j becomes getLineColor. I should confirm that order against the library's interface before relying on it. Each returns null, so a wrong pairing wouldn't show now, but it would matter once someone fills one in. I'll reword the comments to use the new names.

The existing logic stays exactly as it is. A null item and a null status both fall through to Dashed and Empty, because the test is "COMPLETED".equals(status). "ONGOING" is treated the same way. The boundary for the view type stays at size() <= 1, so an empty list and a one-item list both report MIDDLE.

I still need to check three other places. Any code that casts to or calls through q7.a_2 needs updating. The timeline widget's setup needs a look to confirm it takes the library adapter type. The build also has to declare the timeline library dependency. A unit test should cover these cases: "COMPLETED" maps to Normal and Checked, while "ONGOING", a null status and a null item map to Dashed and Empty. getTimelineViewType should return MIDDLE for one item and null for two. The five null-returning methods should still return null.